The generated view binding classes, including the screen settings one, refer to layout and view ids through `R$id` and `R$layout`. Those are not names the Java compiler resolves in source, so the module fails to build. These classes need to reference the app's resources in the normal way so the project compiles again.

In `ActivityScreenSettingBinding`, the imports are `com.telmeno.telmeno.R$id` and `R$layout`. `inflate` passes `R$layout.activity_screen_setting`, and `bind` assigns `R$id.rv_setting` and `R$id.title_bar` to a local `int id` before each lookup. In Java source, the nested `id` and `layout` classes inside the generated `R` are written with a dot. The dollar form is not a source-level type name, so these imports probably fail to resolve, and every binding that uses them fails with them. I'll import `R` itself and write `R.layout.…` and `R.id.…`.

I'm not importing the nested classes directly. That would leave a bare `id.rv_setting` next to the local variable `id`, and the variable would obscure the type name. Importing `R` avoids that clash.

Runtime behaviour shouldn't move. Inflation still uses `attachToParent` false, then calls `addView` only when `attachToParent` is true. The lookup order stays `rv_setting` before `title_bar`, so the missing-view message still names the first absent view. The same rewrite applies to the other bindings, such as the select car, area code, special car base, user help type and schedule analysis ones. A check should confirm the module compiles, that `bind` succeeds on a real layout, and that removing `rv_setting` makes the error name it.